PhotoGridElement stops compiling after the photo grid adapter's constructor parameters were renamed. The element should build the adapter again with unchanged behaviour. It should also stop being part of the module's public surface, because it is an internal piece of the photo grid and nothing outside should use it.

PhotoGridElement builds its PhotoGridAdapter lazily. It passes the view model store owner and context, plus three callbacks wired to viewModel.emitPhotoBodyClick, emitPhotoClick and emitRetry, and the diScope. Those callbacks and the DI scope are passed by name as onPhotoBodyClick, onPhotoButtonClick, onRetryClick and di. The adapter now names those parameters photoClick, photoSelect, retry and hostDiScope, so the old named arguments no longer resolve. The mapping is one to one. The body-click lambda goes to photoClick, the button lambda that calls emitPhotoClick goes to photoSelect, the onRetryClick lambda goes to retry, and diScope goes to hostDiScope. The lambdas themselves stay as they are.

I'm also marking the class internal. This is probably fine, but I still need to check that nothing in another module names PhotoGridElement directly, for example through registration or reflection by KClass. A test should check that tapping a photo body, tapping the select button and tapping retry each still reach the matching view model emit. Swapping photoClick and photoSelect would compile silently, so that pairing is the one to pin down.